The screen fields on GameController have names that describe something else. FirstCardState sits in `menuScreen`, SelectCardState in `introScreen`, IdleState in `resumeScreen`, and IdleState2 (the settings page the app starts on) in `gameOverScreen`. The tests read like a different app: "wait for the menu" actually means "the first card can be picked". Comments, state code and tests all reason about the flow through these names, so every change costs a translation step and invites mistakes. Each screen field should be named for its role in the game flow, with behaviour left exactly as it is.

GameController holds one static instance of each state and switches `currentScreen` between them. The field names do not match the flow. `menuScreen` is the FirstCardState that every turn returns to. `introScreen` is the SelectCardState waiting for the second card. `startScreen` is the MatchState. `resumeScreen` is the IdleState where the result sits. `gameOverScreen` is IdleState2, the settings page and the initial `currentScreen`. `selectScreen` is the IntroState, and `winScreen` and `loseScreen` are the ZoomOut and ZoomIn transitions. In this test class, a check such as `currentScreen == menuScreen` after a miss really asks whether play is back at the first card. A reader has to keep the whole mapping in their head.

I will rename the fields and nothing else. The new names follow what each state does: `firstCardScreen`, `secondCardScreen`, `matchScreen`, `firstFlipBackScreen`, `secondFlipBackScreen`, `computerTurnScreen`, `lastPairScreen`, `resultScreen`, `introScreen`, `settingsScreen`, `leaveGameScreen`, `resultOutScreen`, `dealScreen` and `resultInScreen`. The class names are odd too: SecondCardState for a flip-back, GameScreen for the last pair, IdleState2. I am leaving them alone for now. Renaming the types would touch far more code, and the `instanceof IdleState` check in startGame depends on one of them. The field names are what the flow logic and the tests actually read, so they are where the confusion costs most. Visibility stays as it is: the fields that are private today stay private.

The trap is `introScreen`. Today it names the SelectCardState. Afterwards it names the private IntroState, which was `selectScreen`. A blind search-and-replace in the wrong order would silently point references at the wrong state. I will move the old `introScreen` uses to `secondCardScreen` first, and only then turn `selectScreen` into `introScreen`. Because the new `introScreen` is private, any stray outside reference, such as one in a test, fails to compile instead of quietly comparing against the wrong state. Inside GameController, a leftover would still compile, so I will check each use there by hand, especially the branch in startGame that picks between the deal, result-in and intro transitions.

Every reader of these fields has to follow. That includes the transitions in ZoomOutState, ZoomInState.setup, TouchState, SelectCardState, GameScreen, IntroState and GameOverState. It also includes GameController's own startGame, leave-game and first-pick paths, and the initial `currentScreen`, which becomes `settingsScreen`. Comments that name old fields also need updating: GameScreen's note about switching to the result screen and IntroState's note about the fallback when `previousScreen` is null. Other state classes probably reference these fields as well, so I will let the compiler list them rather than trust a search.

On the test side, Games.launch resets `currentScreen` to the settings screen, Games.play waits for the first-card screen, and LaunchTest asserts the starting screen. In this test class, every wait and assertion moves to the new names. The miss-recovery wait accepts either `firstCardScreen` or `resultScreen`. The full-game test waits for `resultScreen`. The settings round trips go through `settingsScreen` and come back to `resultScreen`, `secondCardScreen` or `firstCardScreen`.

The tests should pin down that behaviour has not moved. The sequences, the card counts (12 after a new game, 24 after switching the card back), the pick totals, `currentPlayer` becoming 1, the interstitial log and the board identity checks all stay the same. Only the screen names in them change. If those tests pass unchanged apart from the names, the rename has not rerouted any transition.